The bank card payment class no longer fits the rest of the plugin. It still reads the order through the activity's old order model and calls the old result, soft-input and finish helpers that other payment code has moved away from. It also never tells its listener when a payment succeeds. It should work with the current activity API and report success to its listener.

Today BankcardPay takes its model from rootActivity.orderModel, and verifyResponseSign uses activity.orderModel.signKey. Other request code, such as BankWapPayRequest and the gateway helper, now reads token and signKey from activity.createModel, so this class has to read from createModel too. Failures are shown through activity.showResult, both in notifyFailure and in the trailing failure method. finishWithResult calls CommonUtils.hideSoftInput and activity.finishPay. I am moving these to showError, CommonUtils.hideKeyboard and dismissDialog so they match how the new page callbacks report errors. I keep the arguments the same: the error show type, an empty code, and the message, falling back to R.string.pay_fail when the message is empty.

The action dispatch shows the failure or asks the listener to resend, but it has no branch that calls listener.onPaySucceed. I am adding that branch at the end of the else-if chain. The action strings still need a look, because the resend branch already matches an empty action, and the success branch has to be reachable. A test should check that a success action reaches onPaySucceed and not onResend, that verifyResponseSign uses createModel.signKey, and that an empty failure message falls back to the pay_fail text.